The leaf block's fallback drop wraps the green apple item in a redundant cast to `ItemLike` when it builds the `ItemStack`. This is noise that makes the drop logic harder to read. Tidy it so the code reads naturally, with drops behaving exactly as before.

When the original drops are empty, `RobloHojaBlock` falls back to a single stack of three green apples. It builds that stack with `new ItemStack((ItemLike) GammaBeastsModItems.GREEN_APPLE.get(), 3)`. The explicit `ItemLike` cast, and the import that exists only for it, look unneeded. The registry entry's `get()` probably returns an `Item`, which already implements `ItemLike`, so the cast adds nothing.

I'm dropping the cast and the now-unused import and leaving the rest alone. The early return of `dropsOriginal` when it is non-empty stays the same, and so does the count of 3. I'll still check the declared type of `GREEN_APPLE`. If it is typed as an `Item` supplier, the `ItemStack(ItemLike, int)` overload resolves the same way and the build stays clean. If it is something looser, the cast was actually needed. A test should confirm that leaves with no other drops still yield exactly one stack of three green apples.